The received-notifications list picks its news icon by comparing the notification type to a bare 56. That number is also defined as the news type in the sportsdata `Notification` model. If the two ever drift apart, news items would silently get the wrong icon. The adapter should rely on one shared definition of the news type.

In `ReceivedNotificationsAdapter`, the item binding sets `ivType` to `ic_news` when `sentNotification.NotificationType == 56` and to `ic_player` otherwise. The 56 is a magic number that duplicates the news type already declared in the `Notification` companion object. That declaration is private, though, which is probably why the adapter hardcoded it. I'll make that one constant public and have the adapter compare against it, importing `dalvilin.sportsdata.data.Notification`. I'm not copying the value into a local constant or an enum in the app module, because that would just create a second source of truth.

The other type constants (match start, half time and so on) stay private. Only news matters to this adapter, so exposing more would widen the API for no reason. The behavior is unchanged: 56 still gets the news icon and every other type, including unknown ones, falls back to the player icon.

The comment above the check still says "type 56". It stays accurate, but it's worth rewording so it doesn't restate the number. A test should pin down that a `SentNotification` with the news type shows `ic_news` and that any other type shows `ic_player`.